The colour-mode test in ShareActivityTest is clumsy to read. It samples the screen's centre pixel through one helper and then checks that colour through another, so each assertion has to nest calls, as in assertColour(Color.BLUE, centre(share)). I want one helper that reads naturally, taking the screen and the expected colour, while keeping the same tolerance and the same failure message. The imports also need tidying: the support-library imports sit apart from the other android imports, and ArrayList is out of alphabetical order among the java.util imports.

Today the colour check is split in two. The helper centre(Activity) captures a frame with Device.frames(screen, 0) and returns the pixel at the middle of the bitmap. A separate assertColour(expected, actual) then asserts that the red and blue channels each differ by less than 40, and on failure it reports the hex of the actual pixel. The only callers I know of are two lines in the mode-toggle test, and both always pass centre(share) as the actual value. The split adds nothing there and puts the arguments in an awkward order.

I'll merge the two into a single assertCentre(Activity screen, int colour). It grabs the frame, samples the centre pixel, and applies the same red and blue tolerance with the same hex message. The green channel stays unchecked, just as before, so the behaviour is unchanged. I prefer this to only swapping assertColour's arguments, because no caller compares colours from any other source, and one call site reads more clearly than nested calls. Before removing centre and assertColour, I should search the project to make sure no other test in the package uses them, since they are package-private statics.

The import cleanup is cosmetic. I'll move DialogFragment and Fragment into the android block after android.os.Environment, and place java.util.ArrayList after java.text.SimpleDateFormat. The mode test itself does not change: it still clicks mode, awaits, expects blue, then clicks again and expects red. That test is what pins the helper down.